Every view binding class reports a missing required view through a helper named `ix3.j`, and that name says nothing about what it does. Readers have to look it up to learn that it throws. We want the call to plainly say "this throws a null-pointer error", across all the binding classes.

In `CustomWorkoutAddImageBinding` the bind method builds the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`, then calls `ix3.j` and returns null afterwards. The return exists only to satisfy the compiler. The helper is meant to throw, but the name `ix3.j` hides that, so the trailing `return null` looks like a real fallback path. The cure is a name, not new behaviour. I want the class named for its role, `ViewBindingErrors`, and the method named for its effect, `throwNullPointer`.

This is a pure rename. The message text stays the same and so does the `return null` that follows. Editing each binding by hand would miss some, so I'll rename the class and method themselves and update every importer in one sweep. That covers `ViewCaloriesOverviewBinding`, `WsExerciseBinding`, `DialogConfirmationBinding` and the others. Any remaining callers of `ix3` still need a look. A test should confirm that binding a layout with a missing id still throws a NullPointerException carrying the same message.